The enum that holds a profile's service length is named `Repeat`, which reads like a recurrence setting rather than a kind of service. Production code is moving to a clearer name, and the tests must follow so they still compile and keep creating reminders with the same service types.

This test class builds profiles through `createReminder`, passing `Repeat.CONSCRIPTION_12` as the third argument, and imports `Repeat` from the `unnamed` package. The repository now declares that parameter as `ServiceType`. `ServiceType` keeps the same constants the tests use, such as `CONSCRIPTION_12` and `AGS_21`, so the old import and references here will no longer resolve. The fix is a straight rename. I swap the import and the one call site in the `profile` helper and leave the arguments and the role parameter as they are, so the reminder under test is the same conscription profile as before.

The same rename reaches the other Robolectric tests: settings schedule, settings screen, repository, widget rendering and alarm scheduler. The alarm scheduler test also needs `DailyMode` renamed to `NotificationMode`. No behaviour assertions change. The existing notification checks should pass unchanged, and that confirms the rename is only a rename.